The code that opens the class detail page and posts to the event bus still uses the old API surface. It relies on `ClassDetailProtocol`, with the detail id set as request content, and on mixed event-bus calls: `get(...)` or `getChannel(...)` followed by `post`/`postEvent`. The quicknotekit and videokit APIs these callers depend on now expose a renamed detail protocol that takes the id as a uri, and a single channel-plus-`postValue` form. Every caller should move to that form so the class detail page and empty-list signals keep working and the project builds.

In the card, a tap builds a `ClassDetailProtocol`, puts `cardBean.getDetailId()` into its request with `setContent`, and hands it to `ActivityUtil.startActivity("classdetail", ...)`. The card reads the bean at tap time, so the most recently bound bean wins. That behaviour must stay. When binding an accepted bean, the card posts false on "EMPTY_CLASS_TAB_LIST_ACTIVITY" through `getChannel(...).post(false)`. That happens before the title and subtitle are filled.

The detail protocol is now `CourseClassDetailProtocol`, and its request carries the id through `setUri`. I swap the import, the outer type and the nested `Request` type together. Changing only one of them would leave a mismatched type. The id still comes from `getDetailId()`, and the "classdetail" route stays the same, so the page keeps the same key. I also update the comment, which still says the id goes in as content. The search fragment's joined-class branch builds the same request, so it gets the same treatment.

For the event bus, I could leave the card's `getChannel(...).post` alone because it is close to the new form. But other callers mix `get(...)` with `post` and `getChannel(...)` with `postEvent`, so I move every caller to `getChannel(...).postValue(...)`. That covers `EmptyDataCard`, the class manager, `SnsManager`, `FilterHeaderCard` and the live course list card. Any other caller still using the old names needs a search across the project.

The post must stay in the same place: after the type check and before the views are filled. That way `EmptyDataCard`'s true and this card's false keep their order. A test should check three things. The detail intent carries the bean's detailId as the uri. The channel receives false when a valid bean binds. Nothing is posted when the bean type check fails.